Several collection-mapping sites, including the YouTube Shorts flag list in ShareCatcherClickListener, presize their lists through an unclear helper, kotlin.collections.t_2.m0. That name tells a reader nothing. These sites should call the standard, readable Kotlin collection-size helper instead, so the intent is clear and consistent everywhere.

When YouTube Shorts is selected, ShareCatcherClickListener builds one Boolean per path in data, true for paths that MediaUtils.isImagePath rejects. It presizes the ArrayList with t_2.m0(data, 10). The name m0 is unclear, but the same call appears beside comments in the other sites. Those comments say the result is the collection's size, with 10 as the fallback. That is the behaviour of CollectionsKt.collectionSizeOrDefault. I am switching the import and the call to that name rather than wrapping t_2 in a local helper. A local helper would only hide the unclear name one level down.

The capacity is only a hint, so the list contents and their order do not depend on it. The swap changes nothing the user sees. Other files have the same pattern and need the same edit. Where CollectionsKt is already imported, the t_2 import simply goes away. I still need to check that nothing else in the project uses t_2. A test should confirm that the flag list has one entry per path, in order, with false for image paths.